The reservoir panel uses two small helper types: one wraps an inflow boundary reference for the inflow combo box, and one is the mixed-layer-tolerance label whose units follow the unit system. These helper types are now separate classes under new names elsewhere in the package. The panel still refers to them by their old names, so it no longer lines up with the rest of the code. The panel should use the relocated types everywhere with no change in behaviour: switching inflows, storing and restoring per-inflow entrainment settings, the tolerance fallback and the label must all work as before.

Right now the panel refers to the inflow wrapper as WQSubDomainBoundaryRefWrapper in several places. It is the element type of _inflowComboBox and of the RmaListModel built when entrainment settings are filled in. The item listener uses it in instanceof checks and casts, both when storing the values of the inflow being left and when loading the stored setting for the newly selected one. The tolerance lookup that falls back to 0.0001d uses it in a cast of getSelectedItem, as do the method that clears and refills the inflow panel and the else branch near the end that reads the selected item. The unit-convertible tolerance label is built as MixedLayerToleranceConvertableUnitsLabel when _allowMixedLayerToleranceUnitConversion is set.

Both helpers are now to be used under the names ReservoirPanel$WQSubDomainBoundaryRefWrapper and ReservoirPanel$MixedLayerToleranceConvertableUnitsLabel. It is unclear why the names carry the $ form, but Java accepts $ in an identifier, so these are legal simple names. An import cannot rename a type, so the direct route is to write the new name at every use. I prefer that over keeping a local alias type or a subclass, because an alias would break the instanceof checks whenever the object in the model and the checked type differ.

That consistency matters most. The listener handles a type mismatch silently. If the model were filled with one class and the listener tested for another, instanceof would simply be false. Per-inflow settings would then never be stored or loaded and nothing would fail loudly. So the combo's generic type, the list model, the constructor call that fills it, every cast and both instanceof checks all have to name the same type. The diamond in new RmaListModel<>(true) picks the type up from the declaration, so that line only needs its declared type changed.

There is one hazard to check. If this file still declares nested classes named WQSubDomainBoundaryRefWrapper or MixedLayerToleranceConvertableUnitsLabel, their binary names would be ReservoirPanel$..., which would clash with top-level classes of the same name in the same package. I still need to check where the old nested definitions live and make sure they are gone. The label is assigned to minMixTolLbl, a JLabel, so the relocated label class must still be a JLabel subtype, and its constructor must still take the text from WqI18n. The wrapper must still expose getBoundaryRef(), because the listener, the tolerance lookup and the selection handling all call it. The combo also relies on it for display, so its toString should probably stay as it was.

Nothing else in the logic changes. Inflows whose ref is not a WQSubDomainBoundaryRef are still skipped when the model is built. A null selection still gives the 0.0001 fallback and still clears the inflow panel. A selected inflow with no entry in _inflowIdToSettingMap still leaves the current panel values in place.

A test should pin down the round trip. With several inflows and per-inflow settings enabled, change the values, switch to another inflow, switch back, and check that the values were stored and restored. That proves the instanceof checks match what the model holds. It should also cover the tolerance fallback with no selection, the tolerance of a selected inflow, and the label being the unit-convertible kind when conversion is allowed, with its text following a unit-system change.